When the SD card is unmounted mid-download, AppUtils' download loop only logs and stops, so a partial file looks like a successful download. It should fail visibly. Once it does, the Robolectric tests that exercise downloads (DynamicTest and ProfileTest) must still pass.

Today the copy loop in AppUtils checks isSdCardMounted() on every chunk it reads. When the check fails, it logs "no_sdcard" and breaks out of the loop, and the caller gets a truncated file with no signal that anything went wrong. I'm turning that into an IOException so the failure reaches whoever started the download. The catch is that Robolectric's ShadowEnvironment probably doesn't report external storage as mounted by default. If so, any test that drives a download, such as the media or avatar flows in DynamicTest, would now hit that exception, where before it quietly got a partial file.

Changing the check in AppUtils or mocking isSdCardMounted would hide the real path. Instead I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in each test class's @Before, right after Backend.start(), with a short comment explaining why. ProfileTest needs the same setup line. The tests should show that downloads still complete normally when storage is mounted.